Filtering in the bank search dialog changes the adapter's list while the filter is running. Before any results are published, the adapter's items are cleared and refilled from the full bank list. The list on screen can therefore change or flicker during a search. Filtering should read only the full bank list and leave the adapter's data alone until results are published.

Right now `performFiltering` in `BankFilter` calls `adapter.items.clear()`. It then copies every entry of `BankSearchDialog.bankList` into `adapter.items` and iterates that same list to build `results`. It matches on a lower-cased name for a non-null constraint and takes everything for a null one. `performFiltering` usually runs on a background thread, so this mutates the adapter's backing list off the UI thread. The adapter may be drawing from that list at the same moment. That risks a brief full-list flash or an inconsistent-state crash.

The refill is only there so each query searches all banks rather than the previous result. I can get the same effect with a local `ArrayList<BankInfo>` copied from `bankList`, and the adapter stays untouched. I could iterate `bankList` directly instead. Keeping a local copy, though, preserves the current shape and isolates the loop from concurrent changes to the static list. The local list is never null, so the null checks reduce to a size check. The adapter's items should probably be replaced in `publishResults`, which still needs a look. A test should confirm that successive queries still search the full list and that `adapter.items` does not change during filtering.